The flag that tells the main screen to rebuild itself after the user picks a new language in settings is called `isDebug`. That name hides what it does and suggests a debugging switch. Give it a name that says it marks a pending language change, with no change in behaviour.

Right now `CustomApplication.isDebug` does one job only. `SettingActivity` sets it to true after it saves a new language and before it applies the locale. `MainActivity.onStart` sees it, calls `recreate()` and clears it. While it is set, `MainActivity.attachBaseContext` skips the localized-context wrapping on API 24 and up. The test base `AppTestBase.cleanUp` also resets it to false. Nothing about it is debug-related, so anyone reading `attachBaseContext` would think the locale override is being turned off for debug builds. That is wrong and makes the recreate logic hard to follow.

I'll rename it to `languageChanged` and update the comments that say "debug flag". Every reader and writer moves with it: the declaration in `CustomApplication`, both uses in `MainActivity`, the setter in `SettingActivity` and the test reset. I still need a project-wide search for any other reference. The logic stays exactly as it is, including the order of `recreate()` before clearing the flag. So the existing tests should pass unchanged, as long as their cleanup resets the renamed flag.